Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. A reader takes that for a dedicated request-parameter class when it is really a plain JSONObject. Event classes that carry pushed socket JSON look like request payloads because of it. Code should use the real type name everywhere, and behaviour should stay exactly the same.

In MineFragment, loadSignStatus, loadUserInfo and signIn each build a RequestParams(). loadUserInfo then puts "platform" = "Android" into it, and each one passes it to an ApiClient service call. RequestParams is not its own type. It is only a Kotlin import alias for com.alibaba.fastjson.JSONObject. Many files repeat the same alias: fragments, coroutine loaders in the activity package, and the WebSocket event classes, where mJSONObject holds raw pushed data such as order-book keys. The alias hides what the object is and suggests request semantics that are not there.

The fix is mechanical. I import JSONObject directly and replace every RequestParams construction and parameter type with it. I could add a real typealias or a wrapper class instead, but that keeps the misleading name and adds indirection for nothing. The runtime type is identical, so the API calls and the keys put into the map do not change. The rename does not have to cover every file that uses the alias for those files to keep compiling, because each file declares its own import alias. I still need to search the whole project for leftover RequestParams references. The main check is that the project builds. The request bodies, such as platform=Android in getUserInfo, should come out unchanged.